The nether teleport test checks more than the command's visible result. Beyond the message, dimension, position and facing, it also asserts the exact level object and the per-dimension player lists. That ties the test to server internals. It should pin only what the command promises.

Today the test runs "/teleportnether Bob" as Alex. It checks the "Teleported Bob to the Nether." reply, that place(bob) gives Level.NETHER with 20.5, 40.0, -2.5, and that Bob's yaw and pitch are 90 and 10. It then adds two more checks. One is an assertSame of the nether level against bob.level(). The other asserts that the nether's players() contains Bob and the overworld's does not. The dimension entry in place(bob) probably already covers the first. The second depends on how the server moves players between level lists, which is bookkeeping rather than the command's contract. I would rather drop both than reword them into a looser form, since any rewording would still reach into the same internals.

Once assertSame is gone, its static import becomes unused and should go too. assertTrue stays imported, so I need to confirm it is still used elsewhere in the file, and also check whether the `nether` local still has a use. The sibling tests for homes, the pickaxe items and the bulk totem get the same trimming of redundant assertions. What remains should pin the reply text, the target dimension, the exact coordinates and the rotation.